The activities, and the pen-list host contract, type their injected intent and value suppliers with the project's own Provider2 wrapper rather than the standard javax.inject.Provider. We want every one of these fields, including InsulinPenListActivity's intentLauncher, to use the standard Provider type.

InsulinPenListActivity implements PenListHost and overrides its intentLauncher as an injected lateinit Provider2<Intent>. The same wrapper appears across many screens: the wizard, splash, logout, setup, license and agreement activities, and NavigationDrawerActivity's restartLauncher. Because this class's property overrides the interface member, it cannot change type alone. PenListHost, InsulinPenWizardActivity and this class all have to move to javax.inject.Provider together, or an override stops compiling. I'm switching to the standard type rather than adapting one to the other at each site. Adapters would keep two supplier types alive and leave the contract split.

In this file the work is small. I swap the unnamed.Provider2 import for javax.inject.Provider and retype the field. The rest of the activity stays untouched. Kotlin accepts a non-null override of the interface's nullable Provider<Intent>?, just as it did with Provider2. What still needs a look is the injection graph: whatever currently binds Provider2<Intent> must now supply Provider<Intent>, and I need to check that callers go through get(). A build plus a smoke test of launching pen-list intents should confirm the binding resolves.